The progress dialog setup in NotificationDetailActivity uses throwaway names like unwrappedDrawable1 and wrappedDrawable1 for the spinner drawable. Those names suggest a wrap step that never happens. Tidy this so the code reads clearly, with the blue spinner and its behaviour left exactly as they are.

Right now the code takes the indeterminate drawable of a throwaway ProgressBar and stores it in unwrappedDrawable1. It calls mutate() on it and keeps the result in wrappedDrawable1, sets an hp_blue SRC_IN color filter, and hands that to progressDialog. Nothing is wrapped here, because mutate() returns the same drawable with its own state, so the "wrapped"/"unwrapped" naming and the trailing 1 are misleading. I'll chain getIndeterminateDrawable().mutate() into one local named progressDrawable and keep the filter and setIndeterminateDrawable calls as they are. The comment about mutate() stays, since it still explains why the call matters.

This fits the wider cleanup of needless temporaries in the other activities. Behaviour has to stay identical: mutate() still runs before setColorFilter, so other progress bars sharing the drawable stay untinted. A test would only need to check that the dialog's spinner is still blue.